The sync callers compare `sync()` results against bare integers like 0 and -8. The firmware version check does this too, testing for success with a literal 0. Each result code's meaning lives only in people's heads, so a change to a code silently breaks callers. The checks should read by name and stay in step with the sync layer's own definitions.

Right now `GetVersionTask.doInBackground` calls `GetDfuVersion.getInstance(mContext).sync()` and returns true only when the result equals 0. That literal is the sync layer's success code restated by hand. The login, register and forget-password flows do the same with 0 for success and -8 as the failure default, and `LoginBiz.getMsg` switches on -8 through -1. The fix is to give these codes names on `SyncTemplate`, which `GetDfuVersion` already extends, and compare against `SyncTemplate.SYNC_SUCCESS` in every caller. Mapping the codes inside each caller would only spread the magic numbers around again.

In this task the change is to import `SyncTemplate` and swap the literal. I'm also renaming the `arg0` parameter to `params` for readability. The exception path and the false branch stay as they are. A test should pin that a `sync()` result equal to `SYNC_SUCCESS` yields true and that any other code yields false. It is also worth asserting that `SYNC_SUCCESS` still equals 0, so behaviour doesn't shift.